Resource lookups across the codebase go through a scattered set of AppResources wrapper classes. They live in different packages and use inconsistent nested names. This file loads its restful API config through one of these wrappers. All code should reference the generated Android R class directly so resource access is uniform and maintainable.

Right now this request builder opens its API definition file by calling ResourceUtil.getResources2().openRawResource with AppResources.raw.restfulconfig, imported from b1.mobile.android.resources. Other files import similarly named wrappers from b1.mobile.android.res and b1.mobile.android.resource. They also use differing inner names: raw, AppResourceIds, StringRes, STR, string, ColorRes. That spread makes lookups error-prone and hard to follow. The direct fix is to import b1.service.mobile.android.R and use R.raw.restfulconfig. The stream is then handed to ApiParser and parseApis exactly as before.

I'll change only the import and the resource reference. The try block and its parsing stay untouched. The same swap goes into the other files that still use the wrappers. After that, I need to check whether the wrapper classes are still referenced anywhere before anyone removes them. A useful test confirms that the restful config still opens and parses into a non-empty API map.